The light-config job test checks that pictures are listed and deleted, and that the night dim schedule graph appears. It never exercises switching night dim on. The test should confirm that turning on the Night_Dim_Active row asks for confirmation, writes the setting to the unit, and leaves the row's switch showing on, so the toggle path cannot regress unnoticed.

The current test selects unit AA:BB:CC:00:00:01, opens FrgLightConfig from the top bar, and works through pictures. It then scrolls the list to Dim_Schedule and asserts that the WebView loads a URL ending in LuminaireDimScheduleView with the luminaire and login ids. Nothing covers the Night_Dim_Active row, even though it is an interactive switch. I want to extend this same test rather than write a new one, because it already has the right unit selected and the screen open. I'll rename it to end in AndSwitched so the name still says what it covers.

The new steps tap the Night_Dim_Active row with tapRow, accept the confirmation with answerDialog(true), and wait for the completed toast. That toast is probably the signal that the write to the unit finished. For the final check, I'll ask the ListView's adapter for that row's view and read the R.id.onoff widget. Casting it to CompoundButton avoids depending on whether it is a Switch or a CheckBox. That needs the CompoundButton import. The assertion pins down that after the confirmed write the switch shows as checked, not just that the toast appeared.